The generated Realm proxy for UpdateTicketGroupUseDate, like the other proxies in the project, does not line up with the names the rest of the code uses. Its field accessors are named realmGet$encryptTicketNo, realmSet$targetDateList and similar, while the model and the calling code use plain getters and setters such as getEncryptTicketNo. The proxy-state accessor and the context-injection hook are also misnamed. The proxies should override the methods callers actually invoke, so managed objects read and write their rows, and copy, insert and detach keep working.

Right now this proxy exposes its row-backed accessors under realmGet$ and realmSet$ names. realmGet$encryptTicketNo checks the Realm is valid and reads the row. realmSet$targetDateList either drops the assignment during construction when acceptDefaultValue is false, or rewrites the OsList element by element. Every one of these carries @Override, so each must match a declaration in the supertype or in an implemented interface. The same holds for realmGet$proxyState and injectObjectContext. The static helpers, copy, insert, insertOrUpdate and createDetachedCopy, call these names on the model object and on other proxies cast to RealmObjectProxy.

The problem is a naming mismatch. The model class and its callers use getEncryptTicketNo, setEncryptTicketNo, getTargetDateList and setTargetDateList. Going by the neighbouring proxies, RealmObjectProxy probably declares getProxyState and realm$injectObjectContext. A proxy method under a different name does not override the model's getter. So app code calling getEncryptTicketNo on a managed instance would probably reach the plain field instead of the row. Or, where an @Override has nothing to match, the class does not compile at all.

I could add bridging methods that keep the old names and forward to the new ones. That leaves two entry points per field, and only one of them is guarded by checkIfValid and the construction logic. I would rather rename in place, so each field has exactly one accessor and the behaviour inside stays as it is. The same reasoning applies to the proxy-state accessor. It is called through the RealmObjectProxy cast on arbitrary linked objects, so one consistent name across all proxies matters more than anything local to this file.

The rename has to reach every call site in this file, and those are easy to miss. They include the linked-object key lookups in setTargetDateList, both thread and path checks in copyOrUpdate, and the same-Realm short-circuits in insert and insertOrUpdate and in their list variants. They also include the reads from newObject in copy and the setter calls on unmanagedObject in createDetachedCopy, including the null assignment when currentDepth equals maxDepth. Because getProxyState is called across classes, every other proxy needs the same rename at the same time, or one class will call a method another no longer has. The SolroLiaPriceInfo, SolroLiaPrice and RestaurantCategory proxies are moving the same way. Any remaining generated proxies, and the mediator or other code calling realmGet$proxyState, still need a look.

On edge cases, copy reads through the getters on an unmanaged object, which returns the plain fields. It writes through the new proxy, which is built by newProxy. The construction-time drop in the setters must keep working under the new names, so that field initialisers in the model do not write to the row. createDetachedCopy attaches the empty list before filling it, and that order must survive. The cache.put placed before list copying, which resolves cycles, is untouched by the rename.

A test should confirm that the project compiles with every @Override resolving. It should show that getEncryptTicketNo on a managed object returns the stored value, and that setting it inside a transaction persists. copyToRealm of an unmanaged object should carry both encryptTicketNo and targetDateList. insert should return the existing object key for a proxy already in the same Realm. createDetachedCopy at maxDepth should yield a null targetDateList, and below maxDepth it should give an unmanaged list with matching items.